The add-item photo grid test never covers the case where storage permission is still missing when a user taps an empty photo slot. It grants the permission in advance, so the path where the system dialog is answered "allow" goes untested. The test should confirm that granting permission from that dialog opens a content picker, and that cancelling the picker adds nothing. The rest of the test stays as it is: the grid holds at most six photos.

Right now the test grants READ_EXTERNAL_STORAGE through the shadow application before the first tap. Tapping the slot's imageView therefore goes straight to the picker, and the test feeds a RESULT_CANCELED back to whatever intent was started. The path where the fragment asks for permission and then gets the answer never runs. I want the first tap to happen without the permission. Then I call AddItemFragment.onRequestPermissionsResult directly with request code 700 and PERMISSION_GRANTED, which stands in for the user accepting the system dialog. I'm assuming 700 is the code the fragment uses, so I need to check that against the fragment. After that the test takes the next started activity-for-result and checks that its action is Intent.ACTION_GET_CONTENT, which needs a new Intent import. It then cancels that picker and checks the adapter still reports one item, probably the single empty "add" slot.

Only after that do I grant the permission on the shadow app. The following pickPhoto calls are meant to go straight to the picker and fill the grid, and they probably rely on it being granted. The rest of the six-photo check stays unchanged. I'm renaming the test so its name says it covers the granted-permission path as well as the six-photo cap. A short comment notes that the grant comes from the system dialog.